In the order adapter, the loop that reads each group-buy user does an explicit cast to GroupbookingUserBean on the element taken from getGroupBuyUsers(). That cast is redundant noise. Drop it so the code is cleaner, with no change to how the group-buy users display.

When groupbookingBean.getGroupBuyUsers() is non-null and non-empty, the loop walks the list and casts each element to GroupbookingUserBean. Only indices below Math.min(3, size) get handled. The existing comment also says a null avatar loads an empty string. The cast exists because the list was probably once raw or loosely typed. If getGroupBuyUsers() now returns a List<GroupbookingUserBean>, the cast adds nothing and only triggers a redundant-cast warning. I still need to confirm that declared return type on the group-booking bean before removing it. If the list is raw or typed as List<Object>, the assignment won't compile without the cast.

The change is just dropping the cast. The loop, the index limit and the avatar handling stay as they are, so there are no new edge cases. No other file needs to change. Since behaviour is unchanged, a test would check that the adapter still binds up to three group-buy users from a non-empty list.